When a protected file fails to open (wrong password or a file that isn't ours), the app says nothing and treats it as open. The memo is replaced, and a later Save can overwrite that file. Saves that fail also pass silently, and the file name still appears as if it worked. Both failures should show a "File Error" alert, leave the memo as it was, and not bind the app to that file.

Right now the open path calls pF.open and ignores its boolean result. It then always writes pF.getData() into the memo, inside a bare block that reads as if it were meant to be conditional. The Save-As path does the same with pF.save: it updates the file_name TextView and makes it visible whether or not the write worked. Meanwhile fileName stays set, so the next plain Save probably goes straight back to that path. After a failed open, that can clobber a file the user never managed to read. ProtectedFile already returns success from open and save, so I just branch on those results.

On failure I clear fileName and show an AlertDialog with the title "File Error" and the message "Failed to open!" or "Failed to save!". Clearing the name is what makes a later Save ask for a name again instead of reusing the bad path. Tests should check four things: the alert text, that the memo keeps its earlier content after a failed open, that the unreadable file's bytes are unchanged after pressing Save, and that Save after a failed Save-As brings up the "Save File" dialog. Separately, ProtectedFile moves to UTF-8, so accented text should also survive a round trip.